The shared callback holder still targets the old contact search fragment, the old call-background helper and the old search-view utilities. The search screen and the background-permission flow have moved to newer classes. Voice search, the voice-recognition result and the post-permission background step therefore no longer reach the code that runs today. I want the holder pointed at the current search host fragment, the current input-method helpers and the current background migrator, with the same behaviour as before. A recognised query should fill the search box and the recent-search list. Voice search should launch or fall back to hiding the keyboard. Granting every permission should start the background work.

DelegatingHolder is one object that plays many callback roles. Each override casts `target` to the single type it needs. Three of those roles still depend on types from older packages: `background.CallBackgroundHelper`, `search.ContactSearchFragment` together with `searchutil.SearchViewUtils`, and the two interfaces `VoiceSearchListener` and `ActivityResultCallback<ResultData?>`. The live search screen is now `BelveRoTabHostFragment`, and the background work is driven by `CallBackgroundMigrator`. The casts and member calls in this file need to match those classes, or these paths break.

I'll keep the local names. I'll alias `CallBackgroundMigrator` as `CallBackgroundHelper` and `BelveRoTabHostFragment` as `ContactSearchFragment`. That keeps the bodies almost unchanged, since the casts `target as ContactSearchFragment` and the helper variable stay as they are. I'd rather not rename every use, which would spread the change across the whole class. The renamed members do need to change in the bodies:
- `proceed()` becomes `startMigration()`.
- `startVoiceRecognition` becomes `launchVoiceSearch`.
- `pendingVoiceIntent` becomes `pendingSearchIntent`.
- `SearchViewUtils.isImeShowing`/`hideIme` become `InputMethodUtils.isInputMethodShown`/`hideSoftInput`.
- `searchView.setQueryText(s)` becomes `setQuery(s, false)`.

I should confirm that passing `false` means "don't submit", so the query is only filled in, as before. `isVoiceInputBlocked` and `recentSearchListPresenter` keep their names, but I still need to check they exist on the new fragment.

The voice-search entry point and the result handler move onto `app.dialer.ui3.DialogCallback`. The new fragment probably calls back through that interface rather than through `VoiceSearchListener` and a plain activity-result callback. So `onVoiceSearch(isHoneyBoard)` becomes `setDialogVisible(isHoneyBoard)`, and `onActivityResult(result)` becomes `handle(result)`. I need to check that `DialogCallback` declares both members with a `Boolean` parameter and a nullable `ActivityResult` parameter. Wherever this holder was registered as an `ActivityResultCallback` also needs a look, because the holder no longer implements that interface.

The behaviour inside these methods must not drift. In the result handler, only result code -1 with non-null data acts. The extra `"query"` may be null and goes straight to `setQuery` and `addQuery`, as before. In the voice path, the recognizer check runs only when the input method is shown and `isHoneyBoard` is true. An activity must resolve, and its package must hold RECORD_AUDIO. If voice input is blocked or the check fails, the intent is kept as pending, the soft input is hidden and the search view loses focus. In the permission branch, the first denied entry logs and returns, so `startMigration()` runs only when every state is 0. The comment there should name the new call.

Tests should cover these cases:
- A result with code -1 and a query sets the search view text without submitting and adds the query to recent searches.
- A non-OK result, a null result or missing data changes nothing.
- `setDialogVisible(true)` with the keyboard up and a recognizer that lacks RECORD_AUDIO stores `pendingSearchIntent`, hides the keyboard and clears focus. It must not launch.
- With voice input allowed and the check passing, `launchVoiceSearch` receives the intent.
- With all permissions granted, `startMigration()` is called once. With any denied, it is never called.